The method in DBMain that builds the list of top-level poets gets three per-poet counts from the bookmark database. Those counts come from methods named getBookmarkIds, getHighlightIds and getReadIds, and the code calls them bookmarks, highlights and read records. The data is in fact the poet id of each bookmark, each star and each note. The names and comments no longer match the tables they read, so readers easily misread what the three counts on each poet mean. The bookmark database's accessors and their call sites should say plainly what they return: poet ids of bookmarks, stars and notes.

Right now the poet-list method opens a BookmarkDatabase and fills three lists, bks, hlts and rds. It then uses Collections.frequency on each list with the row's Poet_id, which gives every poet item a count of bookmarks, a count of "highlights" and a count of "read records". The BookmarkDatabase javadoc already shows what these lists really are. getHighlightIds selects Poet_id from Stars, and getReadIds selects Name_order from Notes, one entry per note and 0 for a note linked to no poem. So the highlight and read wording is out of date, and the plain "Ids" suffix hides that these are poet ids, not row ids.

I want to fix this by renaming, not by changing behaviour. The accessors become getBookmarkPoetIds, getStarPoetIds and getNotePoetIds. The locals in DBMain become bookmarkPoetIds, starPoetIds and notePoetIds, and the inline comments and the method's javadoc move from "highlight and read counts" to "star and note counts". I could leave the method names alone and only fix the comments, but that would still tell every caller the wrong thing. The method names are what people read at the call site.

The queries, the frequency counting and the argument order to the poet item constructor all stay the same. The note list keeps reading Name_order, and it can contain 0 for notes with no poem. That 0 only counts toward a poet if some poet row has Poet_id 0. I leave that as it is. Because this is a rename, any other callers of the three old methods will stop compiling. I still need to search the project for getBookmarkIds, getHighlightIds and getReadIds and update them all. I should also check whether the poet item's own field or getter names still say highlight or read. Renaming those would be a separate step.

No test should see a change in behaviour. A useful one would fill Bookmarks, Stars and Notes with a few entries for known poets, including a note with Name_order 0. It would then check that each poet item from this method carries the same bookmark, star and note counts as before, in the same constructor positions.